The collage cell type and the interface it implements use accessor names that say something other than what they return. getWidth gives the left coordinate, getHeight the vertical midpoint, getScaleX the right edge, getScaleY the horizontal midpoint, getRotation the top and getMinScale the bottom. The real width and height sit behind getWidth3 and getHeight3. setOffsetX sets the corner rounding, setOffsetY sets a uniform inset, and isLineRemovable only checks whether a line is one of the cell's edges. Every caller needs a comment to explain these names, and mistakes are easy to make. Each name should say what the method actually does.

In CollagePiece the bounds accessors are all misnamed. getWidth returns the smaller x of the two left corners plus insetLeft. getRotation returns the top, getScaleX the right and getMinScale the bottom. getScaleY and getHeight are the horizontal and vertical midpoints. The true extents are in getWidth3 (getScaleX minus getWidth) and getHeight3. getBounds fills its rect from getWidth, getRotation, getScaleX and getMinScale, and getCenter builds a point from getScaleY and getHeight. Both are correct, but only a comment tells you so. setOffsetX stores curveDepth, setOffsetY calls setInsets with the same value on all four sides, and isLineRemovable compares the argument by identity with the four bounding edges.

None of this is wrong at runtime. The cause is naming alone, and it has spread into the comments of callers such as TransformableDrawable and the line-splitting code. I could keep the old methods and add well-named aliases. That would leave the misleading names in CollageItem, where anyone could still call them, so I am renaming them in the interface and in the class. The new names are getLeft, getTop, getRight, getBottom, getCenterX, getCenterY, setRadius, setPadding and hasLine. getWidth3 and getHeight3 take over the names getWidth and getHeight, since those are what they compute.

Reusing getWidth and getHeight with a new meaning is the dangerous part. A caller that still uses the old getWidth through a CollagePiece reference would compile and quietly get a width instead of a left coordinate. CollageItem will no longer declare getWidth or getHeight, so calls through the interface fail to compile, which helps. Calls made directly on CollagePiece still need a careful search. I also need to move the code that uses getWidth2 and getHeight2 in the line splitter onto the new getWidth and getHeight, and check that their meaning matches.

Other places need updating too. The edge-correction code in TransformableDrawable compares mapped image bounds with the frame, and its constructor seeds the centre point. The layout class loops over cells and sets the corner radius. Comments that spell out the old mappings have to follow the new names, and the rest of the project probably needs a sweep for remaining callers.

Tests should pin down the behaviour, not the names. getBounds returns left, top, right and bottom with the insets applied. getCenterY of a top of 10 and a bottom of 50 is 30. getCenter equals (getCenterX, getCenterY). getWidth equals getRight minus getLeft, and getHeight equals getBottom minus getTop. setPadding applies the same inset on all four sides, and setRadius changes the rounding depth used by getPath. hasLine is true for each of the four edges and false for any other line.